The group chat message list doesn't build. The paging data source behind it overrides methods and reads parameter and callback members that don't match the paging library's ItemKeyedDataSource API. It also reads message fields the chat message model no longer has: event kind, sender and text names, unread count. The room's reader ids are also typed as a set. Group chats need to page through history again, with event messages (members added or removed, rename, avatar change, leave) showing who acted and on whom, and each message counting the other members who have read it.

Right now the data source extends ItemKeyedDataSource, but its overrides are named l, m, n and k. Inside them it reads loadParams.a and loadParams.b and calls loadCallback.a and loadInitialCallback.b. The names are unclear, and none of them match the library's loadAfter, loadBefore, loadInitial and getKey, or its key, requestedLoadSize and onResult. So nothing here overrides anything, and the paging machinery never calls into this class. The factory has the same problem with a() and b(), and it has to move to create() and invalidate() together with this class.

I'm giving the methods their library names and leaving their bodies' logic alone. loadAfter stays empty. loadBefore still stores the requested size in PagingState, queries from the key minus one and passes the result to onResult. loadInitial still returns its list at position 0 with the list's size as the total. getKey still narrows the long message number to int, and the comment already notes that wrap. Redesigning the loading direction isn't part of this.

The message building also relies on ChatMessage members that have gone. The model now has type for the numeric kind, messageType() for the group event kind, actorName and targetName for the event text, and readCount. The old code bumped a field called unreadCount while the comment says it counts readers whose last read number has reached the message. readCount matches what the loop actually computes, so that rename is a correction as well as a fix. The branch that sets sender for types 5, 6, 7 and 8 and the rule that skips type 10 stay the same; only the field name changes. For events I switch the null check on the old action type to messageType() != 0. Presumably 0 means "not an event", but that assumption needs a look against how ChatMessageBody reports a missing type. getOtherReaderIds now returns a List, so the local variable changes type. Iteration is the same, but if the list can hold duplicate ids, readCount would count a reader twice, and that's probably worth checking at the source.

In applyEventText the actor's nickname now goes to actorName, and the added, renamed or removed names go to targetName. The add-users branch appends onto targetName with +=, which only works because ChatMessage now initializes targetName to an empty string. Otherwise the first name would come out prefixed with "null". The target ids, removed ids and new name come from getTargetUserIds, getRemovedUserIds and getNewName, which now parse the JSON body through ChatMessageBody. Both id getters return a fresh list. So removing the sender from the added list doesn't mutate any shared state, and the parse just runs again on each call.

The group view model and the activity also move to the current names for the repository, the content DAO, LiveDataMerger and MessageUiModel. Those have to land together or the feature still won't compile.

Tests should pin down several things. loadBefore asks for messages below the key, using requestedLoadSize. Type 10 messages are left out of the list. readCount equals the number of other readers whose last read number is at least the message number, and only for group rooms. The add-users text reads "A, B & C" for several names and just the name for one, with the actor left out. Rename puts the new name in targetName, and the actor appears in actorName for every event kind.